When a card goes to the crib, it does not slide across the table. It just ends up there, or the move looks stuck. The card should animate toward the crib of whoever owns it this hand, the same way other card moves animate. Without that, players cannot easily follow which card went where.

slideMovingCardToCrib only does its work when shuffleArrow is non-null. That field is declared in the class, but this method is its only use, and nothing ever assigns it. So it is always null and the whole block is skipped. The x and y ObjectAnimators and the AnimatorSet never run. The card that should slide is held in cardArrangeImage, which the surrounding move logic probably sets up; I need to confirm where it is assigned. The method should guard on cardArrangeImage and animate it. I could instead assign shuffleArrow somewhere, but that would only add a second reference to the same view. It is cleaner to use the existing field and delete the dead one so it cannot mislead again.

The null check stays, so a missing cardArrangeImage still skips the animation quietly. The target logic stays too. If cribOwner equals opponentSeat, the card goes to viewCrib1, otherwise to viewCrib0. The y target adds scaleSize(5). The translation values come from getLocationInWindow, which probably assumes the moving view starts at origin. That is worth checking on screen. A test should confirm the card animates to the right crib view for each owner.